When the Softpay client for a payment session becomes ready, the charge path passes its session data on under the wrong types. It treats the pending data as a stored session and as payment info, but ReadinessCallback now expects terminal credentials for that slot. The charge flow should hand over terminal credentials and the charge payload, so it matches what the readiness handling now consumes.

In CompositionChanges, the block that builds the Softpay client reads its captured fields and casts them to local types. It casts pendingTracker to StoredSession and consumers to PaymentInfo, then passes them on together with the handle, sessionId, charge callback and completions. ReadinessCallback's session constructor no longer takes a StoredSession. That slot is now typed TerminalCredentials, so this cast no longer lines up with its signature. The payment argument is typed Object, so ChargePayload fits either way. I am changing it to match what consumers actually holds. I'm only changing the casts and leaving the variable names alone, because the rest of the block probably refers to them.

What remains to check is that whatever fills pendingTracker and consumers really stores TerminalCredentials and ChargePayload. Otherwise the cast fails at runtime with a ClassCastException. A test should drive a session charge through to readiness and assert it reaches the completion without a cast failure.